Sending a receipt PDF by e-mail and sending a backup file run the same share flow, but each screen keeps its own copy of it. The flow checks that the file exists, blocks sending without a mobile or Wi-Fi connection and shows a message, opens an app chooser with the file attached and its name as the subject, and shows a toast when the file is missing or no app can take it. Any fix or wording change has to be made in both copies, and the two can drift apart. The behaviour on both screens should stay exactly as it is now.

Today EmailClickListener and SendBackupClickListener each build the share by hand. Each gets a FileProvider URI under the "br.com.torlavex.recibo.fileprovider" authority. If the file exists but AppUtils.isNetworkAvailable is false, each shows an AlertDialog titled R.string.mensagem with message R.string.ativewifi. Otherwise each fires an ACTION_SEND chooser with an empty EXTRA_EMAIL, the R.string.vejaanexo text, the file name as subject, and the file as EXTRA_STREAM. Each falls back to a toast when the file is missing or when ActivityNotFoundException is thrown. The two copies differ in only three things: the MIME type ("application/pdf" against "application/octet-stream"), the toast string (R.string.pdfnaogerado against R.string.naogerado), and the dialog's OK listener (null against a WifiDialogOkListener).

Because that is the whole difference, I'll move the flow into a static helper on AppUtils, which already holds isNetworkAvailable and vibrateIfEnabled. It takes the Activity, the File, the MIME type, the missing-file message resource id and a DialogInterface.OnClickListener. The subject comes from file.getName(). For the PDF that equals the fileName string the listener built. For the backup, the file is created from activity.fileName, so getName() should match it too unless fileName contains a path separator, which is worth a quick check. I considered a base listener class both could extend, but the two listeners hold different activity types. A plain static helper avoids tying them together.

There are some edge cases. The URI is still computed before the exists() check, as both copies do now. getUriForFile only maps the path, so a missing file is probably fine, but I'm keeping the existing order rather than changing it. Passing null as the OK listener keeps the email screen's dialog simply dismissing. Passing the WifiDialogOkListener keeps whatever the backup screen does on OK. The authority comment moves with the code, and the backup listener keeps its note about the generic binary type.

After the move, both listeners drop their AlertDialog, Intent, Uri, FileProvider, Toast and ActivityNotFoundException imports, and AppUtils gains them. A test should cover four things. First, a missing file shows the given message. Second, no network shows the dialog wired to the passed listener. Third, with network, the chooser intent carries the passed MIME type, the file name as subject and the stream URI. Fourth, a missing handler falls back to the same toast.